The preloaded-ads parameter collector does not build against the current code. Its getParameters signature uses an unclear continuation type, not kotlin.coroutines.Continuation. It also reads the ad id through a mangled accessor that MraidPreloadedWebView no longer exposes. The collector should compile and keep reporting each preloaded MRAID ad.

PreloadedAdsParameterCollector.getParameters declares its continuation as g.e2.c_2, a type whose meaning is unclear. The other collectors (RequestContextParameterCollector, DataMapParameterCollector, CacheParameterCollector) are moving to kotlin.coroutines.Continuation<? super JSONObject>. So this override has to match as well, or it stops lining up with the interface method. Inside the loop, each web view's ad id comes from getAdId$HyprMX_Mobile_Android_SDK_release(). MraidPreloadedWebView now offers a plain public getAdId(), so I'll call that instead.

I'm only changing the types, not the behaviour. The JSON still gets "ad_id", "time_to_expiration" and "placement_id" for each preloaded web view. The annotations and try block stay as they are. getAdId() can return null before loadAd runs, and JSONObject.put with a null value removes the key, so that case is unchanged. Callers of getParameters probably need a look to confirm they pass a kotlin Continuation. A test should check that a loaded web view's ad id appears under "ad_id".